In SchemeAgentLoader, the "4o" shortcut builds its result JSON in a variable called jo. The name says nothing, and it matches the unclear names being cleaned up in LoginUtils. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When agentId equals "4o", the loader skips the network request. It builds a JSONObject named jo, puts agentId under "key_agent_4o", puts the mode under "key_4o_mode" (defaulting to "audio" when the mode is empty), and passes the JSON string to callback.onSuccess. A JSONException is swallowed silently, and the method returns either way. The only problem is the name. "jo" hides that this object is the agent description handed to the callback. I'm renaming it to agentJson, in the same spirit as jsonminet becoming resultJson and jsonObject1 becoming config in LoginUtils.

This is a rename and nothing else. The keys, the "audio" default, the empty catch and the early return stay exactly as they are. The variable is local to this branch, so no other code needs to change. A test, if one exists, should pin the current behaviour. For agentId "4o" with an empty mode, the callback should receive a JSON string with key_agent_4o set to "4o" and key_4o_mode set to "audio". A given mode should pass through unchanged, and no network request should be made.